Calling a user from the nearby list does not behave like calling from a chat. The nearby screen has its own copy of the voice/video call request, pay check and call-screen launch, so the two paths drift apart. Nearby calls should take exactly the chat path, including the paid-anchor case.

Today NearbyPresenter.startCall sends its own requestCall. It copies the channel fields from VoiceCallP into the CallInfoForm by hand and opens VideoChatReadyActivity or VioceRoomActivity itself. On need_pay == 1 it falls back to loadAnchorDetail. ChatPresenter.startVideoCall does the same job, and it also stores the media flag on AnchorDetailP before opening AnchorShowActivity. The nearby path has no such step. ChatPresenter cannot be reused, though, because it requires an IChatView.

The call callbacks only use requestDataFinish, startCall, goTo and showToast. So I'll move startCall and goTo into a small base interface under IChatView and NearbyView. I'll also give ChatPresenter a second constructor that keeps only that narrower view. A presenter built this way has a null `view`, so startVideoCall must go through callView only. Any other method would fail. The nearby screen now has to implement startCall and goTo.

Errors now surface as a toast instead of requestDataFail. The chat path sets only sessionId and videoCallP on the form. I still need to check that the call screens read the channel data from videoCallP.

A test should check two things. A nearby call with need_pay 1 opens AnchorShowActivity with the media state set. A normal call reaches startCall with sessionId filled in.